The delay step size dialog builds its OK/Cancel command panel from the bare number 12 and decides on its button events by comparing against 4 and 8. Nobody reading it can tell which buttons appear or which event closes the dialog as canceled or accepted. It should say this in readable terms while behaving exactly as it does now.

Right now DelayStepSizeDialog passes 12 to the ButtonCmdPanel constructor. It handles the panel listener's event IDs with case 4, which sets _canceled true and hides the dialog, and case 8, which sets _canceled false, hides the dialog and then saves. Only a comment ties those numbers to cancel and accept. ButtonCmdPanel exposes named button flags and command IDs (OK_BUTTON, CANCEL_BUTTON, OK_CMD, CANCEL_CMD), and the other dialogs are moving to them as well, so I'll use the names here too. Those dialogs already pair 12 with OK|CANCEL and 4/8 with cancel/ok. I'm not adding a local constant or a helper, since that would just create a second source of truth.

The constants have to be compile-time values so they can be used as switch labels. Their values must equal 12, 4 and 8, or the dialog silently ignores its buttons. Other IDs still fall through and leave the dialog open. The order of hide-then-save stays the same. A test should check that the panel shows exactly OK and Cancel. It should also fire the cancel and OK command IDs and assert the resulting _canceled state, that the dialog is hidden, and that save runs only on OK.